In the giants foundry overlay, the map of slot positions returned by `context.getSlotPoints()` is held in a variable called `point`. That singular name reads as one point, not a map of many. It should be renamed so the overlay reads clearly alongside the naming cleanup happening elsewhere in the plugin.

Right now the overlay takes `context.getSlotPoints()`, which returns a `Map<FoundrySlot, Point>`, and stores it in a local named `point`. It then loops over every `FoundrySlot` and writes one line component per slot, with the slot's X and Y from that map. The name is misleading because `point.get(slot).getX()` reads as if the variable were a single coordinate. Plural `points` matches both the getter and the map type. I'm choosing a plain rename over a restructure such as iterating `entrySet()` because that would change the line order and the lookups, and this pass is only about naming.

The rename covers the declaration and both lookups in the `.right(...)` call. The format strings, the loop order and the null-safety of `get(slot)` all stay as they are. Since only a local variable changes, there's no new behaviour to pin down with a test, and a compile check is enough. The related renames in the widget scanner and the task classes are separate pieces of the same tidy-up.